LmAlertDialog attaches its inflated root view to the underlying dialog through a cryptic single-letter call, `i(rootView)`. It should use the standard, readable dialog API so the class builds against the public dialog interface and is clear to maintainers. Both constructors need the same fix.

Both constructors of LmAlertDialog inflate a root layout. Each adds the supplied content into `custom_view_container` and wires `exit_button` to a `DismissDialogClickListener`. The layout-resource constructor passes index 0 and the View-object constructor passes index 1. Each then hands the root view to the dialog with `alertDialog.i(rootView)`. That name says nothing about what it does, and it is probably not part of the public AlertDialog API. Calling it ties this class to an unclear method instead of the documented `setView`. The same pattern appears in ShareShopHandler, where `i(gridView)` and the builder's `a()` are being replaced in the same effort.

The fix is to call `alertDialog.setView(rootView)` in both constructors. The dismissal listeners, the container insertion and the order of operations stay exactly as they are. It is worth checking that `alertDialog` is an AlertDialog type where `setView(View)` exists and still runs before the dialog is shown. A test should confirm that a dialog built through either constructor shows the custom content and that the exit button dismisses it.